In the general search's format dialog, a field that is collected both as an enterprise (unit) item and as a person item appears twice in the column list, once for each. The list should offer each field only once, the same way salary items that are already person items are left out today.

GeneralFormatSet builds its column list with ITEM_SQL. That query unions enterprise items (item_flag 2), person items (3) and salary items (4), each grouped by field_name. The salary branch already drops any field that is also in sal_peritem_select. The person branch has no such filter, so a field listed in both sal_enitem_select and sal_peritem_select comes back twice with different flags. A default format that takes every item would then carry duplicate columns. I'll add the same kind of not exists guard to the person branch, checking against sal_enitem_select. That keeps the precedence enterprise, then person, then salary, and matches the existing pattern rather than deduplicating in Java after the fetch. The salary branch only checks person items. A salary field that is also an enterprise item but not a person item would probably still appear twice. That case needs a look.

The class comment should state the once-only rule. A UI test should open the general search's format dialog over units with collected items and check that the default format lists each column once. The tests that add T6 items should also delete their select rows afterwards, so that leftover collected fields do not name columns that no longer exist.